The parser that reads the downloaded feed is named FeedParser, which hides that it only handles RSS. The name should say that it is an RSS parser, so it reads the same as ReadRssTask, RssItem and RssReceivedIntentFilter. Feed loading should behave exactly as it does today.

ReadRssTask wipes stored items with new RssItem().deleteAll(), opens the configured URL, and passes the input stream to new FeedParser().parse(...). If the task has not been cancelled and the result is not null, it loops over the items. The parser class lives in com.calvero.voyage.util. This is a rename only. I change the import and the call site to RssParser and leave everything else in the task alone, including the single isCancelled() check before the loop. I considered keeping FeedParser as a thin alias, but that leaves two names for one thing and I see no reason for it.

The class file in util has to be renamed too, with its declaration updated. Other callers and tests that refer to FeedParser probably exist and need a project-wide search. Existing parser tests should still pass against the new name: same input stream, same list of RssItem, same null behaviour.